Several adapters and listeners set view visibility with raw integers: 0 for shown and 8 for hidden. In places, comments have to explain what those numbers mean. This makes the show/hide logic hard to read and easy to get wrong. The code should use the named Android visibility constants throughout, with no change in behaviour.

In TweakAdapter, the local-tweak row shows imageView3 with setVisibility(0) and hides it with setVisibility(8) in the else branch. That hide is needed because a recycled row may still carry the icon from a local tweak. Further down, a boolean b picks 0 or 8 for imageView2. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so. ProtocolGroupAdapter, ProtocolVisibilityListener and LocalTweakSaveListener have the same literals. Some of them carry comments whose only job is to decode them. LocalTweakSaveListener also compares getVisibility() == 0.

I'll replace every literal with View.VISIBLE or View.GONE and drop the comments that only decoded the numbers. Keeping 8 as GONE, and not switching it to INVISIBLE, matters because the layout collapse has to stay the same. The constants compile to the same ints, so behaviour does not change. ProtocolVisibilityListener needs an import of android.view.View. TweakAdapter probably needs one too, and I should check its imports. LocalTweakSaveListener already refers to View.OnClickListener, so View is already available there. A test can keep pinning down the recycled-row case: a non-local row after a local one must end with the icon GONE.